On a contact's profile, the report icon goes straight to the report screen. There is no way to block or unblock someone, or to delete a friend, from the profile. Users have to go elsewhere to do that, and the blacklist screen that opens a profile cannot learn whether anything changed.

The report icon should open a small menu with three items: report; block (unblock if the user is already blocked); and, for friends only, delete. A blocked friend should leave the contact list. A deleted friend should turn back into a stranger on the profile, and their chat should go too.

Today the click handler for `report_model_iv` builds the `ReportGroupActivity` intent with "guid" and "fromType" "user" and starts it. Nothing else hangs off that icon. The profile learns friendship from the local row through `isLocalFriend`, which counts any status other than 0, 6 or 7 as a friend. Once a delete is possible, that test is wrong. A deleted row probably keeps status 3, and that would still pass as a friend, so the profile would keep showing message and call buttons for someone just removed. I'll turn the check around so only the statuses I know mean a friend pass: 1 (friend), 2 (blocked) and 4 (hidden from the list). I'll name the first two as constants because the new code writes them back.

For the menu I'll reuse `GeneralPop`, anchored to the icon at `Gravity.END`. That is less work than a new dialog, and the pop already has numbered items and a listener. Item one keeps the old report intent unchanged, so reporting still works with no network. Items two and three first check `NetworkUtils.isConnected()` and show the usual no-network toast, because both only take effect through the server. I need to know whether the user is blocked to label item two, so `showFriend` records `isBlocked` from status 2. Item three is shown only when `isFriend` is true.

Block and unblock go through `TcpRequestHelper.updateBlackList(fid, !isBlocked)`, and the answer comes back as "a7778b31" with a Boolean. That answer probably reaches every listener, including a blacklist screen behind this one. So I'll act on it only while a `blockAsked` flag is set, which stops the profile from reacting to someone else's request. On the answer, if a local friend row exists I write status 2 or 1 into it and hide or show it in the contact list. A stranger can be blocked too, which is why I check that the row exists first. A block also shows the `block_success` toast.

Delete sends `deleteFriend(fid)`. When the "a7778b53" answer carries this `fid`, the row is deleted locally, `isFriend`, `isBlocked` and the remark are cleared, and `showNames` and `showButtons` run so the profile looks like a stranger's. The chat-list entry and the WebRTC message peer are removed when the user picks delete, before the server answers. I'll keep an eye on that order, because a failed request would still leave the chat gone.

Both outcomes call `setResult(RESULT_OK)`. The blacklist screen that opened the profile can then reload. New strings are needed for block and unblock. `Report`, `Delete` and `block_success` have to exist in the resources; I still need to confirm they do. The class comment should describe the menu instead of "report opens the report screen".

The test should follow a friend through the whole flow. Befriend Ann and Bob, open Ann from Bob's contact list, set a remark, and open the chat. Then block her through the popup's second item. She should be the only entry in the blacklist and no longer a visible row in the contact list. Then delete her through the third item. The add-friend button should come back, and her row should have status 3. The menu is reached by clicking the report icon and tapping the item in the latest popup window.